The audio screen's activity class and the audio cache service have built up clutter that hides what the code actually does. Examples include locals that are computed and never read, an analytics helper whose results go nowhere, a deprecated Boolean constructor, redundant casts and fully qualified names, and throwaway temporaries. This makes the files harder to review and produces IDE and lint warnings. The goal is to tidy both files so they read cleanly and compile without these warnings. Playback, caching, sharing, permissions and saved state must behave exactly as they do now.

The activity has several places that do work and then discard the result. Play, the playlist expansion, track clicks and the download path each call the static getEventName() and getActivityTitleForAnalytics(), then drop both strings. The broadcast receiver reads PLAYER_TYPE into a local it never uses. The start-intent handling reads "fromNotification" the same way. Nothing reads any of these values. Once those calls go, getEventName() has no callers and can be deleted. Before I delete the getActivityTitleForAnalytics() calls, I need to confirm that method has no side effects. It should be a plain getter, but I check it rather than assume.

In the cache setup code, cacheService is reassigned from audioCacheService right after it has already been used to call setCurrentFile. That reassignment looks redundant, because the variable probably already holds that reference at this point. I trace where cacheService is first assigned before I drop the line. If it were ever a different object, removing the line would change which service receives the later calls.

The other fixes are mechanical and should not change behaviour. The loader returns new Boolean(dataRefreshRequired), and that constructor is deprecated. Returning the primitive lets autoboxing produce the Boolean. The AudioItem cast on savedInstanceState.getParcelable is redundant because that call returns a generic type that is inferred from the assignment target. android.content.Intent.ACTION_SEND and EXTRA_TEXT can be written as Intent.ACTION_SEND and EXTRA_TEXT, since Intent is already used unqualified throughout the file. In onCreateOptionsMenu, getParentClassNamesArray and the preference-saving block, the temporaries (result, classNamesArray, and the reused key variable) can be inlined. The literal keys "listIndex", "playerState" and "currentTrack" stay exactly as they are.

The Audio502742.this qualifiers in the service intents and the permission calls are only needed inside an inner class. These call sites sit in the activity's own methods, which is why they can call startService directly. Inside those methods, plain this refers to the same object. I check each site before changing it. If any of them turned out to be inside an anonymous listener or the receiver, this would refer to the wrong object and the Intent constructor would not compile. I want the compiler to catch that, not to discover it at runtime. The qualified form inside the loader's static-style code, where it works through activity.audioCacheService, I leave alone.

The cache service gets the same treatment. The fileName temporary in the notification path is folded straight into notificationTitle. In saveIfChanged, the modif timestamp is computed and never used, so it goes. startSaver(currentFilename, cacheMap) is still called under the same hasUnsavedChanges() condition.

Since the goal is "no behaviour change", tests should pin down the observable side effects. The play, pause, stop, previous and next controls must still start the service with the right action and target class, and play must still carry the TRACK_INDEX and PLAYER_TYPE extras. The share action must still send a text/plain ACTION_SEND with the same text. Saved preferences must still write the same three keys. Restoring from a bundle must still recover pendingTrackItem. The loader's refresh flag must still come through as the same Boolean value. The broadcast receiver must still convert STATE with PlaybackState.valueOf, so an unknown or missing state keeps failing as it does today.